Zip entries show wrong last-modified times. The value stored in the entry's header is a packed DOS date-time, but we treat it as seconds since the epoch, so the dates come out as nonsense. Separately, building the parent id splits the parent path on a hard-coded slash, which can go wrong where the platform separator differs. Entries should report correct timestamps and parent ids.

When the metadata for an entry is built, the code takes fileHeader.getLastModFileTime() and multiplies it by 1000L, on the assumption that it holds epoch seconds. The comment above it says the same. In zip headers this field is a packed DOS date-time, with date and time bit fields in one int, so multiplying it gives a meaningless instant. I will decode it with zip4j's own Zip4jUtil.dosToJavaTme (the name is spelled that way in the library) rather than unpack the bits by hand, and rewrite the comment to match. Note that DOS time has two-second resolution and is local time, so an exact round-trip to arbitrary milliseconds is not possible.

The parent path is currently split on '/' to build the Id under DataSourceZip64.ID. I will split on File.separatorChar so that it matches how parentFilePath is probably built elsewhere. I still need to confirm that File is imported and that the path is really platform-formatted, because zip entry names themselves use '/'. A test should write an entry with a known modification time and check that DTLastMod matches it to within two seconds. It should also check the parent id of a nested entry.